The memorize mission's start/stop handler launches its preview coroutine on a dispatcher reached through the unclear `ne.r0_2` holder. Nobody can tell from that which thread runs `showThreeSquare`. It should launch through the standard kotlinx coroutines API on the I/O dispatcher, matching the other screens being tidied.

When the button text equals the start string, `StartStopOnClick` launches `showThreeSquare(activity.viewModel)` in `viewModelScope` with `r0_2.b` as the context. The name tells a reader nothing. The reminder delete and save handlers pass the same `r0_2.b` alongside their own `e_2.b(..., 2)` wrappers, and I'm moving those to `viewModelScope.launch(Dispatchers.IO)`. So I read `r0_2.b` as the I/O dispatcher and use `Dispatchers.IO` here too, keeping the current threading rather than picking a new one.

This file already calls the real `launch` extension, so I only swap the `ne.r0_2` import for `kotlinx.coroutines.Dispatchers`. The button-label check and the countdown branch stay as they are. A test should pin down that pressing start still runs the three-square preview, and that any other label still starts the countdown. `showThreeSquare` probably touches views, so it still needs a look to confirm it switches back to the main thread before updating the UI.